The blind-date SVGA playback view can get stuck. If a queued item can't be played, the queue never moves to the next item. This happens when a mic-position member is missing, when the member data or avatar is missing, when avatar bitmap loading errors, or when SVGA parsing fails. Later animations in the queue then never show.

Separately, if saving the share image fails, the save button stays disabled until the next playback, so the user can't retry.

Playback should skip a failed item and carry on. A failed save should let the user tap save again.

Each queued animation only advances when its SVGA finishes playing and the completion callback calls playNext. Several paths exit early without calling it. In the block that reads the room queue, there are two early returns: one when myQueueInfo or loverQueueInfo is null, and one when either ChatRoomMember or its avatar is null. The Rx chain that loads bitmaps and calls playSvga subscribes with only an onNext consumer, so an error there goes to the global error handler and nothing advances. playSvga's ParseCallback only handles success, and the doc comment already says the base onError does nothing. So the first failure of any of these kinds stalls the whole queue.

The fix I want is for every failure exit to call playNext. I'll add a playNext before both early returns, and override onError in the ParseCallback to call super and then playNext, and I'll update the comment to match. For the bitmap subscription I'm only adding an error consumer that prints the stack trace. That at least stops the undelivered-error path, but it doesn't advance the queue. I should check whether that error really can't be reached before treating it as covered. It would be more consistent to call playNext there too.

Calling playNext from a guard instead of restructuring the loop keeps the change local. I still need to check that playNext is fine being called synchronously from within the current item's setup, and that it won't recurse deeply if many items in a row fail.

For saving, the click handler disables the button and calls saveAndShare, and only showViews re-enables it. I'll pass an error consumer to that subscription that sets saveButton enabled again, and reword the click comment to say that a failed save re-enables the button. Success keeps the current behaviour of staying disabled until the next playback.

Tests should cover four things. A queue whose first item has a missing mic member goes on to play the second item. A parse error advances the queue. A failed save leaves the button enabled. A successful save leaves it disabled.